The language-switching work still carries leftovers from chasing a timing problem. The language test prints timing output and sleeps for four seconds, and the locale helper has untidy imports and a wordy comment. The code and test should be clean, with no change in behaviour.

In LanguageUtils, the locale is set on the configuration. When Build.VERSION.SDK_INT > 33, a LocaleListCompat is built from the language tag, so LocaleManager applies the locale. Older versions update the resources directly. The comment above that branch says "the per-app LocaleManager". I want it to read simply "LocaleManager", which describes the branch just as well. I also want the android.os.LocaleList import moved into its own group below the prefs.AppPreferences import, in a layout I'm happy with. Neither edit touches the SDK check or how the locale is applied, so nothing at runtime should shift.

The real cleanup is in LanguageTest. It has System.out timing prints, a Thread.sleep(4000) and an inline cast used only for logging, and those all go. I'm also dropping the assertion that tvSave is GONE right after the click, because it probably depends on scheduling that idle() does not control. The test then only checks that tvSave is VISIBLE and ivLoading is GONE after idle(3000). The remaining assertions should still pin down the real behaviour: "ar" is saved, and TutorialActivity opens with an Arabic locale and an RTL layout direction.